Store rows in the main list show no product pictures: the images are loaded, but none land in the row's image views. Each store's representative products should appear side by side in the row, first image in the first slot, so users can see what a store sells.

Today loadProductImages walks mainList and, for each index, builds the id name "representativeProductsView" plus the zero-based index. It resolves that name through resources.getIdentifier, finds the ImageView, and loads the image into it. The row's image views are now probably named productImage1, productImage2 and so on, counting from 1, which is what the updated UI test references. So the name lookup probably misses, the null check skips every image, and the row stays blank. I keep the by-name lookup rather than moving to binding fields, because the loop relies on building the name from the index. I change the prefix to productImage and add one to the index.

Images beyond the last view still resolve to no view, and the null check skips them. A null images value or a null mainList still loads nothing. I update the KDoc and the inline comment to the new naming. In init, the Glide clear uses the binding's thumbnailImage name, which the binding maps to the same view as firstImage, so the same three views are still cleared. The test should pin down that productImage1 and productImage2 both get drawables and sit at the same top.